The label showing how many items are selected for refund ("已选:N件") is built with clumsy code: an empty-string prefix, string concatenation, and a needless cast to CharSequence. Tidy it into idiomatic Kotlin, with the displayed text and coloring left exactly as they are.

Right now itemCount is built as "" plus a template plus "件", and firstIndex comes from casting itemCount to CharSequence before calling indexOf(":"). Both are noise. A single template, "已选:${input}件", gives the same string. String already has indexOf, so the cast does nothing. Braces around input are required here, because otherwise the template would try to read a longer identifier running into "件". I keep the span logic as it is. The first span still runs from 0 to firstIndex + 1, and the second from firstIndex + input.length + 1 to the end, so the number keeps the default color.

The text and indices stay the same, so nothing else should need to change. A test should check that for input "3" the text is "已选:3件", that one span covers 0 to 3, and that the other covers 4 to 5. It should also try a multi-digit count, so the second span still starts right after the digits.